A few spots in MainActivity hold a value in a local variable only to pass it on right away: the parsed browser URI, the page URL handed to the WebView, and the nested "data" object in openUrl. Inlining these makes the code easier to read, and behaviour must stay exactly the same.

There are three places with a throwaway local. In the else branch that opens an external browser, the parsed Uri goes into content_url just before intent.setData. In WebView setup, a local url takes PAGE_URL only to feed webView.loadUrl. In openUrl, data1 holds json.getJSONObject("data") only so its "url" string can be read into the url field. None of these locals is read again, and the one in setup shadows the url field for no reason, which invites confusion with the field that openUrl sets. I'll inline each of them as a direct call.

This must not change behaviour. Uri.parse still runs before setData, and the same PAGE_URL is loaded. In openUrl, getJSONObject and getString throw JSONException under the same conditions as before, so the surrounding try still catches them. The order is unchanged too: url is set before the message with what = 2 is sent to mHandler. No other code needs to change. A check should confirm the page still loads, external links still open in a browser, and openUrl still picks up data.url.